The view-binding lookups across the app import androidx's ViewBindings under a different alias in each file: ViewSupport here, d_2, ViewLookup and others elsewhere. This is confusing to read and search. Every file should refer to the helper by its real name, ViewBindings, with no change in behaviour.

In LeaderBoardParentFragment, the binding code imports androidx.viewbinding.ViewBindings as ViewSupport. It then calls ViewSupport.findChildViewById to find txtType and viewPager before building MixedLayoutBinding. Other files import the same class as d_2, ViewLookup or ViewSupport. Anyone grepping for ViewBindings misses these call sites, and names like d_2 say nothing about what the class is. I am not going to add a project-wide wrapper or typealias. The library class name is already clear, so the simplest fix is to drop the alias and call ViewBindings directly. That makes it a rename only.

The lookup order, the id variable that names the first missing view, and the LinearLayout cast all stay as they are. Since this is a pure rename there is no runtime behaviour to test. What matters is that the project compiles. I also need to check that no other file in the project still imports ViewBindings under an alias, and that no file imports another class named ViewBindings that the plain name would clash with.